Game and community presenters still reach the backend through a second, parallel set of request accessors on the model, newReq2() and newGraphQlReq2(), while a primary accessor also exists. This affects the test-recruit home load, reserving and unreserving games, article hearts, zone pages, the UFO home feed and search. Two routes to the same services make it hard to tell which one a screen uses and can let them drift apart. All of these calls should go through the primary request accessors, and each screen should keep its current loading, error and logged-out behaviour.

In GameTestRecruitPresenter, the home load zips three streams: getHomeInfo, getReserveList and getAllPublicVersionList. The first two are always built from mMvpDelegate.obtainModel().newReq2(), and the third is too when the user is logged in. appointmentGame and unAppointmentGame call reserveGame and unreserveGame on the same accessor. The need is not a bug in any one call. The problem is that this presenter and several others go through the secondary accessor, so request setup is split across two entry points. I want one route for all of them.

I am switching each call site to newReq(). I am not changing anything after the accessor. The ResponseConvert mapping, the schedulers, the zip and its Func3 combiner stay exactly as they are. The logged-out branch still supplies Observable.just(null), so the zip fires and the public test section is skipped. An error in any of the three requests still sends the whole load to the error callbacks. I could make newReq2 simply delegate to newReq instead, but that keeps two names for one thing and invites new code to pick the wrong one.

The same swap has to happen in ArticlePresenterImpl, UfoHomePresenter and UfoSearchPresenter. In UfoHomePresenter this includes the request object passed into GameButtonBuildUtil2.toggleAppointWithDialog. UfoSearchPresenter's user search also moves from newGraphQlReq2 to newGraphQlReq. Other callers probably exist and need a search. I still need to confirm that the primary accessors expose the same methods with the same parameters and return types, because the compiler only catches signature mismatches, not differences in headers or base URL. A test should pin down that the presenter builds its requests from newReq(). It should also cover two cases: logged out, the version list is treated as null and the other items still render; and when one zipped request fails, the view gets only the error and no partial list.